The applet job tests leave several visible behaviours unchecked. Tapping "more" in the recent-applet strip on the applet home should swap the compact history row for the expanded history section. That is not verified. On the search screen, users can enter delete mode, remove a single history entry and confirm, which should shrink the list and hide the expand/collapse control. Search results should also mark applets the user has already opened and leave others unmarked. We want tests that pin these down, so regressions in history editing or the "used" badge get caught.

Today the home-screen test stops after checking that tapping `ll_search` opens `SearchAppletActivity`. In `searchScreenSectionsSearchAndHistory`, the test seeds history and expands it via `ll_status` to five rows reading "收起". It then runs a search and waits until the saved history reaches six entries with "天气" first. Nothing exercises deletion, the "more" link on home, or the result badge.

On the home test, I want to click `tv_history_more` after the search check. Then I assert that `cl_history_s` is visible and `cl_history` is gone. That is the observable contract of the toggle, and it avoids reaching into adapter internals.

For the search screen, the badge needs a real "used" applet. So I start applet wx01 before the test seeds its data; the first result should then show `tv_used` as VISIBLE and the second as INVISIBLE. Checking INVISIBLE rather than GONE matters, because the row layout probably keeps its space. Deletion is a two-step flow. Tapping the activity-level `iv_delete` reveals `tv_all_clear`. Then I tap the per-row `iv_delete` on the first child and confirm with `tv_all_done`. Rows only exist once the RecyclerView has been laid out, so I call `layout(history, 1920)` before touching children. After confirming, the list should hold four rows. `ll_status` should be GONE, presumably because the count no longer exceeds the collapse threshold. That threshold is worth double-checking in the adapter.

One entry is now deleted before the search, so the persisted history after the search is five entries, not six. The `await` condition has to change to match, still expecting "天气" at the head. I should confirm that deletion really reaches `RoomRepository`, not just the adapter. Otherwise the count of five would be coincidental. The wx01 launch may also touch history, and I need to check that it doesn't push the total off by one.